The touch-filtered custom views and a few helpers mark their nullable parameters with an unclear annotation, q0_2 from package j. Tools, readers and Kotlin callers can't tell what it means. These parameters should carry the standard AndroidX nullability annotation instead, so the contract is recognizable.

Today TouchFilteredLinearLayout's two- and three-argument constructors take an AttributeSet marked @q0_2, imported from j.q0_2. The name is unclear. It sits exactly where a nullable marker belongs, since attrs is legitimately null when a view is built in code rather than inflated. Lint and Kotlin interop only understand well-known annotations like androidx.annotation.Nullable, so the current marker tells them nothing. I'll replace the import and each use with androidx.annotation.Nullable. Behaviour doesn't change: the super call and the setFilterTouchesWhenObscured(true) step stay as they are.

The same swap is needed across the sibling classes and in EmojiManager.initAsync and ContactAvatarLoader.loadAvatarDrawable. I'm limiting it to q0_2. The o0_2 and n1_2 markers look like other annotations, but I haven't confirmed what they mean, so I'll leave them for now rather than guess. I still need to check that the AndroidX annotation dependency is on the classpath and that no remaining file imports j.q0_2. A compile check is the real test. I may also add a test that inflating a view and constructing it with null attrs both leave filtering enabled.